When a refund or void is requested through Adyen, every failure is logged and swallowed. This includes missing payment parameters, a gateway error, or Adyen rejecting the cancel-or-refund. The caller cannot tell a refund that went through from one that silently failed, so a customer may believe they were reimbursed when they were not. Any Adyen refund that fails or is not accepted should reach the caller as a failure it can handle.

Right now anularVendaOperadoraAdyen looks up the payment parameters, builds the modification request and calls adyen.cancelOrRefund. It logs the response and PSP reference and returns. Everything sits inside a catch of Exception that only logs. So a missing parameter, a network error, or a response other than acceptance all look the same to the caller as success. The other gateways (Rede, Squareup, Sitef, Cielo) have the same gap. They are getting the same treatment, with BusinessException as the common signal, and Adyen should match.

I'll declare throws BusinessException. After logging, I'll compare modReq.getResponse() to "[cancelOrRefund-received]" and throw with the response text when it differs. In the catch I keep the error log and rethrow as BusinessException prefixed "ERRO CANCELAMENTO ADYEN: ". That prefix also wraps the rejection I throw inside the try, which is acceptable since the original message is kept. A null response fails the equals check, so it counts as a failure as well. Callers of this method now have to handle or declare the checked exception, which probably needs a look where refunds are triggered. The test should refund an approved Adyen payment and confirm it is no longer authorized. It should then refund it a second time and assert that the rejection arrives as an exception.